The date-pick callback adapter still has the parameter names `i`, `i2` and `i3`. Reading the code, you cannot tell what each argument means or which constructor value picks the handler. It should carry meaningful names, such as year/month/day and the pick type, with no change in behavior. That makes the callback routing easier to review and maintain.

DatePickCallbackAdapter stores an int in the field `pickType` and a `DatePickSelectCallBack`. In `onDatePicked` it switches on `pickType`. Case 0 forwards to `PerfectResumeInfoEditUtils.onDatePicked`, case 1 to `onPlainDatePicked`, and anything else to `onDateEndPicked`, always passing the three ints through in order. The constructor's int parameter is just `i`, and the three picked values are `i`, `i2` and `i3`. The fields already have clear names, but the parameters don't, so the reader has to guess.

I'll rename the constructor parameter to `pickType` to match the field. The listener arguments become `year`, `month` and `day`, in the order they are already passed along. That order is what the picker hands over, judging by how the similar `onDatePicked` in MultiTypeListenerAdapter is being renamed. Only names change, not types or order, so Java callers and the interface contract are unaffected. Nothing is reordered or re-mapped, and the default branch still catches every value other than 0 and 1. No new test is needed beyond confirming the code still compiles and the existing routing per pick type still behaves the same.